The encoder that serializes a SimpleUserRealDto for the userReal request has an opaque name, JsonEncoderRefThree, which says nothing about what it encodes. Readers of AlipayAuthManager cannot tell what it does without opening it. It should get a descriptive name, and every call site should keep working.

Right now AlipayAuthManager imports JsonEncoderRefThree from app.json.adapters. It passes a new instance as the encoder argument to MediaHttp.request for the POST to the userReal endpoint, together with UserRealDecoder(JsonUtils). The class is a function from SimpleUserRealDto to String that uses the shared JsonUtils settings. Its name is numbered and unclear, while the nearby adapters have readable names like StringResponseDecoder, and BindAlyEncoder is named after what it handles. I will rename the class after the type it serializes, SimpleUserRealDtoEncoder, and leave its body alone.

This is a pure rename, so behaviour should not change. The class definition changes, and so do the import and the constructor call here. I still need to search the project for any other references to the old name, because a missed one will fail to compile. A compile is the main check. If a test exists, it should confirm that the encoder's output for a sample SimpleUserRealDto is the same as before.